The speaker/earphone toggle does not reliably route sound. Turning the speaker on passes a stream-type constant where an audio mode is expected, and both the speaker and earphone handlers call the routing API with raw -1 values. Speaker-on even passes a mode value as the route. Switching should actually send audio to the loudspeaker or to the headset, so that the toggle does what its on-screen state claims.

Today SpeakerOnFunction sets the mode several times in a row. One of those calls passes AudioManager.STREAM_MUSIC to setMode. That is a stream type, not a mode, so whatever mode it maps to is accidental. The function then calls setRouting(-1, AudioManager.MODE_IN_CALL, -1), which passes a mode constant as the routing argument and bare -1 for the mode and the mask. The earphone path similarly uses setRouting(-1, AudioManager.ROUTE_HEADSET, -1). In both cases the arguments mix up the API's categories, which is probably why the route does not stick.

I'll replace STREAM_MUSIC with AudioManager.MODE_IN_COMMUNICATION, a real mode that fits voice-style routing. In both functions I'll use named constants for setRouting: AudioManager.MODE_CURRENT for the mode and AudioManager.ROUTE_ALL for the mask. The speaker path routes to AudioManager.ROUTE_SPEAKER and the earphone path stays on AudioManager.ROUTE_HEADSET. setRouting is deprecated and may be ignored on newer platforms, so setSpeakerphoneOn remains the call that actually matters. The UI updates stay as they are. A test, probably on a device, should check that the speaker toggle sends playback to the loudspeaker and the earphone toggle sends it back to the headset. It should also check that toggling back and forth more than once keeps the icons, text colours and real output in agreement.